The refund calculation mapping no longer builds against the refund calculation response types. Those types expose their properties in PascalCase (LineItems, Taxes, TaxId, TaxAmountToRefund, Payments and so on), matching the calculation service's field names, but this mapping still reads the old camelCase names. Until that is fixed, no refund plan can be produced from a calculation response. The mapping should read the response under its current names and keep its behaviour exactly as it is: tax merging and rounding, discount matching, payment mapping and the CalculationFailed fallback.

This block turns a refund calculation response into a refund plan. It flattens every line's taxes, merges taxes that share an id (from the second occurrence on, both sides are set to scale 2 under MoneyRounding.mode before they are added), keeps merged taxes only when a sale tax with the same id exists, and sums line dollar amounts into the refund total. It pairs response invoice discounts with sale discounts by position, builds refund lines with their taxes and typed discounts, and maps payments, loyalty points lost and the remaining amount. Everything is wrapped in a try, so any failure becomes CalculationFailed.

The problem is purely one of names. Every read from the response side uses camelCase (response.lineItems, tax.taxId, line.lineIndex, discount.reasonCode, payment.mappedPaymentMethodId and the rest). The response model types probably now declare these in PascalCase to mirror the service's wire format, so none of these references resolve. I am not changing the models back. They are the contract with the service, and renaming them would only push the mismatch into serialization. The mapping follows the models.

I need to be careful about where the boundary lies. Only the members of the response-side types change: RefundCalculationResponse, its line items, line taxes, line discounts, invoice applied discounts and refundable payments. The sale side keeps its names: sale.lineItems, sale.invoiceAppliedDiscounts, saleLine.discounts, applied.name, applied.loyaltyId. So do paymentMethod.amountLimit and the mostSignificantBits and leastSignificantBits members on the Java UUIDs. A blanket case change would break those. Local variables such as saleId, lineIndex, reasonCode and taxUuid keep their names as well. Enum constants like RefundCalculationLineDiscountType.ManualLineDiscount and RefundablePaymentType.PhysicalCurrency are already PascalCase and do not change.

One spot needs more than a read rename. The merge step calls existing.copy(taxAmountToRefund = ...). That is a named argument on the data class copy, so it must become TaxAmountToRefund to match the renamed constructor parameter, or it will not compile. The when expressions over discount.Type and payment.Type must stay exhaustive with the same branches. The loyalty lookups compare discount.LoyaltyId, discount.AlpineIqLoyaltyId and discount.SpringBigLoyaltyId against the sale discount's loyaltyId, and the null checks on the nullable ones must stay in place. The paymentReference normalisation still treats null, an empty string and the literal text "null" as absent, and falls back to payment.PaymentReference otherwise.

The behaviour should not move at all. Tax ids seen once keep full scale, and repeats round to scale 2 before adding, so 1.20 and 0.35 still merge to 1.55. Merged taxes without a matching sale tax still drop out of the totals, while line taxes keep them with order 0. A response carrying more invoice discounts than the sale still throws IndexOutOfBoundsException, which the catch turns into CalculationFailed. Whether other files also read these response properties under the old names still needs a search. The hunks here cover this function only.

Tests should pin the mapping end to end against a response built with the current field names. They should check the duplicate-tax merge result and its scale, the dropping of a total whose tax id has no sale tax, the positional discount pairing and the overflow case becoming CalculationFailed, and each line discount type matching its sale discount or being dropped when none matches. They should also cover a payment whose reference is "null" or empty mapping to a null reference, and amountLimit being null when no payment method has the mapped id.